The PickerPanel gallery screen no longer matches the picker and scaffold APIs it is built on. The picker panel now takes its initial selection as `selectedValues` rather than `defaultValues`. `PickerColumn` now identifies a column by `name` rather than `key`. The gallery scaffold now takes its floating content in an `overlay` slot instead of `panels`. Until the demo is updated it won't compile, and it shows developers outdated usage. The gallery should go back to demonstrating the single-, double- and triple-column pickers and the untitled picker, with the same preselected values as today.

The gallery screen builds four `CozePickerPanel` instances inside the `panels` slot of `GalleryScreenScaffold`. Each one is driven by a `showX` flag. They seed their starting selection through `defaultValues`, keyed by strings like "year", "month" and "day". The helper functions `pickerYearColumn`, `pickerMonthColumn` and `pickerDayColumn` construct `PickerColumn` with `key = ...`, and the untitled picker's inline column does the same with "option". The underlying component and scaffold signatures have been renamed, so every one of these call sites points at parameters that no longer exist.

The fix is a straight rename at each call site. The scaffold slot becomes `overlay`. The initial selection becomes `selectedValues`. The column identifier becomes `name`. I keep the map keys and option values exactly as they are, because the column names are still "year", "month" and "day". The zero-padded values still have to line up with "05" and "20". That padding is the subtle part, and the comments beside the helpers explain it. I could add compatibility aliases on the component side instead, but the demo should show the current API, and aliases would only keep the old names alive.

The comment on `pickerMonthColumn` still says "defaultValues". It would read better if it mentioned the new parameter name, but that is cosmetic. Other consumers of `PickerColumn`, `CozePickerPanel` and `GalleryScreenScaffold` elsewhere in the project probably need the same renames, and I still need to search for them. I should also check that the `onConfirm` and `onDismiss` parameters are unchanged in the component. The check here is mainly that the gallery compiles again. It is also worth a manual or UI check that opening each picker shows 2025, May and 20 preselected. That would catch a mismatch between the `selectedValues` keys and the column `name` values.